Date and time formatting is spread over several overlapping helpers (TimeUtils, DateFormatter, TimeFormatUtils), each with its own method names. We want one shared time-formatting entry point used everywhere, including the exam-time message on the home screen, so formatting stays consistent and easy to maintain.

In UniHomeActivity, the dialog's getMessage builds the exam-time string "考试时间  %s%s". It takes the date from TimeUtils.formatDate and the time of day from TimeUtils.formatTime, both called on jam.getStartTime(). Other screens do the same job through DateFormatter or TimeFormatUtils. The names overlap too: formatTime means a clock time in some places, while TimeUtils also has formatTimeRange and formatDuration. Since the whole codebase is moving to TimeFormatter, with formatDate, formatClock, formatRange and formatSpan, this call site has to switch its import and use formatDate plus formatClock. That keeps it in step with the other screens and stops the old helper from living on here alone.

The format string stays as it is, so the message keeps the date and clock time directly concatenated with no separator. Any change in output would come from the new helpers themselves. I still need to check that formatClock prints exactly what TimeUtils.formatTime did. A test should pin the rendered message for a fixed start time.